The hash-tag cache rebuild does not compile. Fetching all hash-tag item links through BasePageLoader.fetchAllPages leaves the element type unresolved, so calls like link.getTagId() in the loop have nothing to bind to. The rebuild should fetch the links as hash-tag item records and read each link's tag and item ids.

In HashTagCache, the loader from AppUtils.getHashTagItemLoader() goes to BasePageLoader.fetchAllPages, and the loop then reads link.getTagId() on each result. fetchAllPages is probably generic in its element type, and from the loader argument alone Kotlin has nothing to tie that type to HashTagItemEntity. So `link` never gets a type that has getTagId(). The fix is to give the type argument explicitly as HashTagItemEntity, which needs a new import of data.hashtag.HashTagItemEntity. I'd rather not add a cast on each element, because an explicit type argument keeps the call typed end to end.

Other classes need matching accessors. HashTagItemEntity needs getTagId() and getItemId(), and HashTagEntity needs getTagId(), because the cache keys its sets and sinks by those ids. TagDao also gains getColumns(). I still need to check that the loader really yields HashTagItemEntity rows, since a mismatch would fail only at runtime. A test should rebuild the cache from a few links spread across several pages and check that every item lists its tags.